A delegate or listener that adds or removes delegates or listeners from inside its own callback makes the callback dispatch throw ConcurrentModificationException. One example is a one-shot kickoff handler that unregisters itself. This should work without errors. Every handler registered when an event arrives should still get that event, and handlers that removed themselves should get no later events.

In HydraDelegateHolders, onStateChange, onConnectionChange and onKickoff each lock `delegates` and walk the live HashSet with its iterator, calling every delegate in turn. Java monitors are reentrant. A delegate that calls back into add or remove on the same thread therefore gets the lock again and changes the set while the loop is running. The HashSet iterator then fails fast on its next step. The existing comment on onStateChange already says this. HydraListenerHolders has the same pattern in its three onRecv overloads.

I'll iterate over a fresh HashSet copy taken inside the synchronized block, and keep the lock so registration from other threads still waits. A copy-on-write set would also work, but it changes the field type and how it is built, and a local snapshot is smaller. The meaning follows from the snapshot: every delegate present at dispatch time is called, even one that another callback removes in the same pass, and a delegate added during dispatch waits until the next event. The onStateChange comment needs rewriting to match. A test should register two self-removing delegates and two self-removing listeners, fire events more than once, and check that each one runs exactly once with no exception, while the ordinary callbacks keep getting every event.